In the fourth page of the damage enchantment menu, the back arrow is stored in variables named for page 2, even though its label says "Page 3" and it leads to page 3. A comment has to explain the mismatch. The names should match what the arrow does, so the code reads correctly without that comment.

Right now the class builds an ARROW item named "§aPage 3" and places it at slot 48, but the local variables are called page2 and page2meta. A comment saying "Despite its name, this arrow leads back to page 3" is the only warning about that. The behaviour is fine. The only problem is the naming, which is misleading and easy to copy wrongly into the next page class. I'll rename them to page3 and page3meta, update the inv.setItem(48, ...) call, and drop the comment, since it becomes unnecessary.

The item, the display name and the slot stay the same, so nothing a player sees changes. Any click handling that matches on the "§aPage 3" name is also unaffected, though I should probably check that it really keys on the name and not on something tied to the old variable. These are locals, so no other file should reference them. A quick check that the page-4 GUI still shows the arrow at slot 48 and that clicking it opens page 3 is enough.